The adapter behind the animated-widget pages and their previews is typed against the wallpaper screen's history listener. The widget activity that actually hosts these pages implements a different listener interface, so the pages and the activity that handles their taps do not line up. The adapter also starts, stops and checks Lottie previews by reaching into the animation view's internal state through unclear fields and methods. I want the adapter to take the widget activity's own listener, and to control preview playback through the animation view's documented calls, so that it stays readable and type-correct.

Right now both `WidgetPagerAdapter` constructors, pager mode 0 and preview mode 1, take a `HistoryResultListener`. That interface belongs to the wallpaper list, whose tile clicks cast it back to `ActivityWallpaper`. `ActivityMelvaZa` declares that it implements `WidgetPagerListener`, so the `listener` field, both constructor parameters and the import should all use that type.

For playback in preview mode, bind reads `animationView.e.b` as an `AnimationState`, null-checks it and tests `running`. It then calls `c()` to stop the animation before it sets a new URL. The attach callback calls `f()` and the detach callback calls `c()`. These names say nothing, and they depend on internal fields of the view. `LottieAnimationView` has public `isAnimating()`, `cancelAnimation()` and `playAnimation()`, and other code already uses `cancelAnimation()` and `playAnimation()` on the same view type. I'll use those calls.

I'm keeping the order in bind. A recycled holder can still be carrying a running animation, so it gets cancelled before `setAnimationFromUrl`. The dropbox link rewrite stays as it is. The old code checked for null itself. I expect `isAnimating()` to cover the case where there is no state yet, but I'll check that against the Lottie version the project pins. Whether `c()` really meant cancel rather than pause also needs a look. Cancel fits detach, and it fits the recycled-holder case as well. Mode 0 stays a no-op in both attach and detach.

Every caller of the two constructors has to pass a `WidgetPagerListener`. `ActivityMelvaZa` passes itself, and the preview adapter built inside the outer adapter's bind probably passes its parent's listener on. I'll check for any other call sites that still pass a wallpaper listener. A test should confirm the adapter builds with the activity as its listener in both modes. It should also confirm that binding a recycled preview holder with a running animation cancels it before the new URL is loaded, that attach plays the animation, and that detach cancels it.